The menu tests look up game fields through the harness by names that say nothing about what the fields hold: "dialogOffset" for the number of menu rows, "hasSaveSlot" for whether the more-games portal has been visited. Readers can't tell what a test is checking. The tests should use names that say what each value means.

GameScreen's fields are being renamed to match what they do. dialogOffset holds the menu row count: 8 on a fresh menu, 9 when Continue shows. hasSaveSlot turns true once the more-games row opens the portal and the save request goes out. Other names change the same way: choiceAFlag and choiceBFlag become musicOn and soundOn, currentState becomes currentMenu, and the help-screen fields get help names. The harness reads fields by string through reflection, so MenuTest's lookups fail once the fields are renamed. They have to follow: "menuRows" in a_upDownWrapInASixRowWindow, and "portalVisited" for both checks in b_moreGamesRowOpensPortalAndStopsTheNewMarker.

Nothing changes about behaviour. The tests should still pin the same values: 8 rows, the portal flag going from false to true, screen 28, one save request, and stored byte 10 equal to 1. The other test classes need the same string updates, and any other reflective lookup by the old names probably needs a look too.